Fragment navigation and JSON caching in the point and voucher screens go through oddly named duplicate helpers, `addFragment2` and `toJson2`/`fromJson2`. Java callers have to reach them through `FragmentNavigatorKt`. The screens should use the navigator's regular `addFragment` and the standard `AppUtils` JSON methods, so that every screen shares one way to navigate and serialize and the duplicate helpers can be retired.

ReferralFragment imports `app.ui.addFragment2` and calls it on `navigator` with a named `frameContainer` argument. It does this from the voucher click listener and from the `llPoint` click listener, adding a fresh AllVoucherFragment or MyPointFragment into `ViewIds.frmContainer`. When caching the user's points, it writes `AppUtils.toJson2(userPoint)` under "CACHE_POINT_MPOINT" and removes the key when the value is null. Other screens do the same. MyPointFragment and DetailVoucherFragment read that key back with `fromJson2`, and two Java activities call `FragmentNavigatorKt.addFragment2(new FragmentNavigator(this), …)`. So I'm switching every caller together to `FragmentNavigator.addFragment` and `AppUtils.toJson`/`fromJson`.

In ReferralFragment the named argument changes to `containerViewId`. It probably matches the parameter name on `addFragment`, but I still need to check that. The cache key and the null-removal path stay as they are. Readers and the writer must move to the same serializer, because point data written by one helper and parsed by the other could break the round trip. I should check that `toJson` and `toJson2` produce compatible output for previously cached values. A test should cache a point entity in ReferralFragment and read the same totals in MyPointFragment. It should also confirm that each click still adds the new fragment to the intended container.